The alignment code in ChartDataAligner picks which title columns carry forward a series' last value by comparing dataOption against a bare literal 1. That magic number hides what the option means and can drift from the meaning defined on the title type. The check should read in terms of the named "extend" option instead, with no change in behaviour.

Inside the loop over a series' title list, ChartDataAligner sets each column of the new row. If the title's dataOption equals 1 and the series already has rows (nOldCount > 0), the column takes the value from the last unit, index nOldCount - 1. Otherwise it gets 0. The comment says what 1 means, but the condition uses the bare number. Anyone reading the condition alone cannot tell which option it tests, and nothing ties it to the option definitions. I want to compare against ChartTitle.DATA_OPTION_EXTEND. That constant probably exists on ChartTitle already, since no other file changes with this one, but I need to confirm it exists and that its value is 1. If it is not 1, behaviour changes.

I am not reworking the repeated getChartData(...).getChartDataFormat() chain into a local variable. Doing that would widen a rename into a refactor. The nOldCount > 0 guard stays exactly as it is. A test should check two things: columns marked extend repeat the last value when earlier rows exist, and every column gets 0 when there are no earlier rows.